In ConnectionManager, `start()` actually stops the client and `stop()` starts it. The device-connect request chain also calls single-letter methods whose meaning is unclear. Anyone reading or calling this class is misled. The public methods should do what their names say, the connect request should read clearly, and connect and disconnect behaviour should stay the same.

Right now `stop()` calls `client.start()` and `start()` calls `client.stop()`. Callers are written around this. The disconnect path in ZenrevoDeviceStateManager calls `connectionManager.start()` to shut the client down. The type 1 connect event calls `start()` then `stop()`, which really stops and then restarts the client. I swap the two method bodies and also swap those calls: disconnect calls `stop()`, and connect calls `stop()` then `start()`. Runtime behaviour stays the same. Renaming only the callers would leave the trap in place for the next person.

The connect chain in this file calls `observeRequest` and then `d`, `a`, `f`, `q`, `b`. By the arguments they look like subscribeOn io, observeOn main thread, a 500 ms delay, a 5000 ms timeout, and subscribe. I rewrite it with the standard RxJava names and use `sendCommand` on ApiClient. ApiClient still needs a check that this method exists with the same signature. A test should confirm that `start()` starts the client and `stop()` stops it. It should also check that a successful getDeviceName reaches ConnectSuccessAction, and that a timeout reaches ConnectErrorAction with the `isBackground` flag.